The map presenter stores the id of the listing whose page was opened from a map card, but its field, setter and saved-state constant all call it "search text". That misleads anyone reading or calling the code into thinking it holds a search query, and it does not match the doc comment on the setter. The value, its meaning and how it is saved and restored across recreation should stay exactly as they are. Only the naming should change, in the presenter, its contract and its caller, so that it says what the value really is.

Today `MapComponentView.onUrlOpened(listingId)` passes the listing id to `setSearchText`, which assigns it to the `searchText` field. The presenter's state-saving code writes that field under `STATE_SEARCH_TEXT`, and the restoring code reads it back from the same key. The doc comment already says the setter "remembers the id of the listing whose page was opened from a card". So the behaviour is right and only the names are wrong. Nothing about search is involved, and a later reader could easily wire real search text into this slot.

I'm renaming the field to `openedListingId`, the method to `setOpenedListingId` with a `listingId` parameter, and the constant to `STATE_OPENED_LISTING_ID`. I'm deliberately keeping the constant's string value as "MAP_SEARCH_TEXT". If I changed the key, any bundle saved before an app update and restored afterwards would come back with a null id. Keeping the old string costs nothing and keeps restore compatible, even though the key text no longer matches the name.

The setter is declared in `MapComponentContract$MapPresenterBehavior`, so the interface has to change along with the presenter. The Kotlin view's `onUrlOpened` override is the caller and must use the new name. I should also search the project for any other uses of `setSearchText` or of the public `searchText` field, since the field is public and could be read directly elsewhere. A test should check that an id set through the setter survives a save/restore round trip, and that it is stored under the unchanged "MAP_SEARCH_TEXT" key.